The hot-stock list can be cached under the wrong filter. If the user switches filter type while a request is still in flight, the response is stored under the newly selected type. Switching back or forth can then show another filter's stocks. Each response should be cached under the filter it was requested for.

At present, fetchRemote picks fetchStock50List when filterType is 0 and fetchStockFilterList otherwise. Later, cacheData calls saveQuotations, which puts the list into quotationCache keyed by filterType as it stands at that later moment. The existing comment already says so. Since loadByType can change filterType before the response arrives, a slow response for one type overwrites the cache entry of whatever type is current. The fix is to capture filterType in a local when the request starts, and to save in a doOnNext on the remote observable under that captured type.

I could instead try to pass the type through cacheData. But cacheData only receives an Object, and its caller in CacheRepository probably has no notion of the type. Keeping the type inside the closure is simpler. cacheData then becomes a no-op with a comment explaining why, and saveQuotations gains a type parameter. Any subclass or caller of the old single-argument saveQuotations still needs a check. A test should start a fetch for type 0, switch to another type before emitting, and assert the list lands under key 0 only.